RepairReason doesn't behave like the other selectable list items on the client. It keeps its own id, description and active flag. Its cloneListItem stub returns null, and checkIfStandardRepairReason returns an untyped null. The constructor that takes an id, description and active flag throws all three away. Lists of repair reasons can't be sorted, and code that works on shared list items can't use them. I want RepairReason to be a proper list item: the constructor should keep what it is given, and reasons should sort by description without regard to case.

Right now RepairReason implements Serializable directly and copies the description, itemId and active fields along with their getters and setters. The three-argument constructor takes a Long and an Object and then ignores them, so any reason built that way arrives empty. The cloneListItem and checkIfStandardRepairReason stubs both return Object null. The cause is that the class never got hooked into the shared GenericListItem base. I'll make it extend GenericListItem, delete the duplicated fields and accessors, and have the constructor take (long itemId, String description, boolean active) and pass them to super. That way cloning and the common fields come from one place. RepairType, DocumentWorkflowStatus, ReferrerType and ReferralSource are getting the same treatment, so they all stay consistent. Callers that used the boxed-Long constructor or depended on the Object return types still need a look. I'm assuming the base class provides a constructor with that exact signature plus the plain accessors.

checkIfStandardRepairReason should return a boolean. I'm leaving its body as a TODO that returns false, because the rule for what counts as a standard reason isn't known yet. defaultReason stays specific to this class. I'll implement Comparable<RepairReason> as a case-insensitive comparison on the description, with a null description sorting first and two nulls counting as equal. Tests should cover three things: the constructor round-trips its values through the inherited getters, sorting puts mixed-case names in order, and null descriptions sort ahead of everything else without throwing.